The accessor that returns the logged-in user is called App.getUser_2(), and the name says nothing about what it returns. Every screen that reads the user's students, telephone, login name or school goes through it, so the code is hard to follow. We want one clearly named accessor, App.getCurrentUser(), used the same way everywhere, with no change in behaviour.

In the leave-request activity, the user object from App.getUser_2() is read in three places. The student list decides whether the student row is inert: with a null list or one of size zero or one, the arrow is hidden and the row is not clickable. The telephone fills setLoginUserTel on the request body. The same list is searched in getHeaderTeacher to find the charge teacher's name for a student id. Nothing is wrong in how any of these behave. The only problem is the opaque suffix "_2". It suggests a second, competing user and gives a reader nothing to go on.

I'm renaming the accessor on App to getCurrentUser and updating every call site in the same change. That covers the other leave activity, the card-loss, consumption, visit, family-number and student-leave screens, the popup menu, and the grade and home fragments. I'm not adding a second, differently named accessor next to the old one, because two names for the same user would reproduce the confusion. It is a pure rename, so null handling stays as it is: the size check and the null-guarded loop are unchanged. Any remaining App.getUser_2() references still need a search so the build stays clean. A test should check that the student-row inertness and getHeaderTeacher results match for zero, one and several students.